The string preference accessors in AppPreferences are awkwardly named. Reading is done through getString2, and writing is done through setString. The odd "2" suffix and the mismatched pair make call sites hard to read, and it is unclear whether another getString variant behaves differently. I want a clear, symmetric pair of names for reading and writing string preferences, used consistently. The settings screen is the first place to update. It reads and writes the theme key and the forced-locale key. Behaviour must stay exactly the same: the same keys, the same values, the same ordering around the locale change.

The settings fragment reads two string preferences through AppPreferences.getString2: pref_key_theme, which picks the colour of the accent circle, and pref_key_forced_locales. The forced-locale value is used both for the language picker summary and for the initial selection in LocalesSelectionDialog. Writes go through AppPreferences.setString, both in onLocaleSelected and after a theme is chosen. The getter and setter don't form a recognisable pair, and "getString2" doesn't say how it differs from any plain getString. That is the readability problem I want to fix.

I'm renaming both to getStringValue and setStringValue so they mirror each other. A bare getString/setString pair looks tempting, but "getString2" hints that a getString may already exist with other semantics. Reusing that name could silently change overload resolution, so distinct names are safer. This is a pure rename. The theme key is still resolved from ThemeManager.getThemes() and written before restartSettings. In onLocaleSelected the preference is still stored before AppSettings.forcedLocale is set and the update service is told, as the comment there requires. I'm not touching the calls to requireNotNull or setTargetFragment.

Everything else has to move with it. The definitions in AppPreferences need renaming, and every other caller of getString2 and setString across the project needs updating; the compiler will flag anything I miss. I should probably check whether an unrelated setString overload exists that other code relies on before removing the old name. Tests don't need new behaviour, but an existing or small test should pin down the round trip: setStringValue followed by getStringValue on the same key returns the stored value, for both the theme and locale keys.